ServiceConfiguration's constructor swallows every exception during setup. A malformed URL or a missing package leaves a half-initialised singleton with default fields and a null appVersion, and nothing reports the problem. Setup failures should surface immediately so a partly configured instance is never used.

The constructor guards against a second instantiation, then fills in clientId, appCode, the service URLs and finally appVersion from packageInfo.versionName, all inside one try block. The catch (Exception ex) {} at the end discards whatever goes wrong. Construction therefore always appears to succeed once past the guard, and later fields keep their defaults. Callers get an object that looks valid and fail somewhere far from the cause, for example on a null appVersion. The comment above the try even describes this fallback as intended.

I want the catch to wrap the exception in a RuntimeException and rethrow it. That way the constructor never returns, and presumably getInstance never stores a half-built instance, though I still need to check how getInstance assigns instance. I'd rather not catch each failure separately with fallback values, because a wrong endpoint or missing version is not something to recover from quietly. The comment needs updating to say construction now ends with an exception. Callers of getInstance may need a look, since it can now throw. A test should check that a bad package lookup makes getInstance throw and leaves instance null.